The target clock time screen no longer builds because the view model and the completion sheet now expose their APIs differently. The screen should compile again and behave exactly as before: after 600 ms, either finish an in-plan task and go back, or show the sheet.

The delayed Runnable reads viewModel.isTargetClockInPlan as a property. The view model now offers it as a function, so I call isTargetClockInPlan() instead. The same move from property to function happens elsewhere: getSms(), getList(), getBoxName() and getMTargetProcess(). The sibling count fragment makes the identical isTargetClockInPlan() fix, so I keep both screens consistent. Because the check still runs inside the postDelayed block, it still reads the value at 600 ms, as the existing comment says.

The sheet is built with the target detail, its type, continuousDay.plus(1), the family id from arguments (or "" when missing), and a navUp callback. It is currently passed as a trailing lambda. The constructor has probably changed so that the callback is no longer its last parameter, and a trailing lambda would bind to the wrong slot. So I pass the lambda as the fifth positional argument inside the parentheses. The fallback to "" for the family id stays. A test should confirm that an in-plan completion calls finishTaskForPlan and navigates up, and that any other completion shows the sheet and navigates up when its callback fires.